Opening an article from an action still depends on a separate nav-key generator just to name the entry where the article's arguments are stored. That generator should go, and the key should come from the project's usual random-id source, without changing how article navigation behaves.

Right now, when ActionHandler opens a text page, it builds a TextPageArgs with a non-null article id, gets the "NavMMKV" instance from Koin, and asks NavKeyGenerator.newKey() for a fresh key. It writes the arguments under that key and navigates with only the key, and the destination reads them back from the same store. The only job here is a key that is unique per navigation, and the shared getRandomId helper in app.util5 probably does that already. Reusing it is simpler than keeping a separate generator. Everything else in the flow stays as it is.

I still need to check that getRandomId returns a string the navigation key and MMKV accept, and that nothing else still imports NavKeyGenerator before it goes. A test should open an article, confirm the destination reads back the same TextPageArgs under the key it got, and confirm that two navigations in a row get different keys so they don't overwrite each other's arguments.